The video view's code has lint-level clutter: its state flags are boxed Boolean objects where plain true/false values are all that is needed, and one method's error path wraps a bare "return false" in a pointless try/catch. Clean this up without changing behaviour.

VideoView keeps m_bIsEnd, m_bNeedPlay, m_bNeedResume and m_bSurfaceCreated as boxed Boolean fields, all initialised to literals. Nothing here needs null, so each read just unboxes. Switching to primitive boolean keeps the same defaults and removes that overhead and any null risk. The companion VideoHandler methods videoIsPlaying and videoIsTouchToStop are moving to primitive returns too, so the types line up.

The other oddity is the catch block in the method that prints the stack trace: it wraps "return false" in a try whose inner catch can never fire. I collapse it to a direct return false. I still need to check that the try block ends with its own return true. If it does, then once the catch returns directly, the trailing return true after the try/catch becomes unreachable, and Java rejects that, so it has to go. A test should pin down that the method still returns false when an exception is thrown and true on the normal path.